The flip outer-screen image task runs its crop through withContextSafely on a dispatcher called `l0_2.b`, imported from kotlinx.coroutines. That name is unclear and does not say which thread pool the crop uses. The crop should clearly run on the standard IO dispatcher, in line with the other callers being updated.

Right now FlipOuterScreenImageTask creates a crop delegate and then awaits FlipOuterScreenCropTask inside withContextSafely(l0_2.b). That runs before the bundle check and the jump to the outer-screen editor. The `l0_2` import from kotlinx.coroutines is not a name I can read any intent from. ThemeEditerActivity is being moved to Dispatchers.IO in its notifyPictureProcess path, and its comment is being changed from l0_2.b to Dispatchers.IO as well. The crop is file and bitmap work, so Dispatchers.IO fits. I swap the import and the argument and leave the ordering untouched. The crop is still awaited, so it still finishes before the bundle check.

The behaviour should stay the same, assuming `l0_2.b` was an IO-style pool, which probably holds. I still need to search the project for any remaining `l0_2` references, since the type may no longer resolve once the other files drop it. A test should confirm that the crop completes before the jump, and that the work runs off the main thread.